The call-state listeners compare the incoming telephony state against bare numbers such as 0 and 1. Readers must know Android's call-state values to see which case is idle and which is ringing. The checks should read as the named call states, with the touch bar behaviour unchanged.

In TelephonyCallStateListener, the callback tests state == 0 to clear service.isTouchBarShown and returns early unless state is 1, which sets it. Any other value leaves the flag alone, so offhook keeps whatever ringing set. The comment explains the intent, but the numbers are opaque. The fix is to compare against TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, which needs one extra import. Those constants are defined as 0 and 1, so behaviour does not change. I am keeping the existing early-return structure rather than reshaping it into the if/else-if form. The aim is readability, not a control-flow rewrite.

The legacy CallStateListener, built on PhoneStateListener, has the same literals and gets the same treatment so the two paths stay in step. Other listeners elsewhere probably deserve a quick look for similar magic numbers. A test should confirm that idle clears the flag, ringing sets it, and offhook leaves it unchanged.